The configuration entry points for settings classes such as SearchHistory disagree with what they actually build. They build a ClassRegistry but declare wider or different descriptor types, and they rely on an older factory and element-type naming. The declared types should match what callers receive, and the current provider and keymap type names should be used consistently, so that callers can use the registry directly without casting.

Right now SearchHistory.newConfiguration builds a ClassRegistry. It registers "FindObjectConfiguration" against the cached SearchHistory class and returns the registry, but the declared return type is ConfigurationDescriptor. UpdateCheckSettings.getDescriptor has the same mismatch: it builds a ClassRegistry and declares SettingsRegistry. I am making both return ClassRegistry so the signature says what callers actually get. The registration in SearchHistory also uses SearchHistoryFactory, which I am replacing with SearchHistoryProvider. visitFile and visitDirectory pass ElementTypes.STRING_TYPE for the "patterns" collection, and that becomes KeymapType.STRING_TYPE. The cached class lookup and the regularExpressions handling stay as they are.

Narrowing the return type is compatible with callers that assign the result to the broader type, provided ClassRegistry is a subtype of it. That still needs a look, along with every caller of newConfiguration and getDescriptor. SearchHistoryProvider and KeymapType.STRING_TYPE must exist and behave the same as the names they replace. A test should write and read back "patterns" and "regularExpressions" through the visitor methods and check that the registry resolves "FindObjectConfiguration" to SearchHistory.